When a query line has an empty column, for example nothing before the first tab, or an empty item between separators, the parser still records an empty term as if it were a real mandatory, optional or prohibited word. That blank entry then takes part in matching and can skew or break the results for that query. Empty items should simply be ignored, so a line with an empty column contributes no term sets for that column. Non-empty terms and bracketed sets should be handled exactly as they are today.

Right now each line is split on termClassSeparator. Column 0 is then split on termSeparator, and every item is trimmed. An item that starts with setSeparatorStart becomes a multi-word set. Otherwise, if the item neither starts with setSeparatorStart nor ends with setSeparatorEnd, it becomes a single-element set in mandatoryWords. An empty string passes both of those checks, so an empty column or a stray separator yields a set holding "". The optional and prohibited branches use the same pattern, so they have the same flaw.

The smallest fix is to require tmp_term.length() > 0 in the single-term branch of all three places. Bracketed sets go through their own branch and keep their current behaviour. I am not filtering empty column strings before splitting, because an empty item can also appear between two separators in a non-empty column, and the per-term check covers both cases. Items are already trimmed before the test, so a blank made only of spaces is dropped too. The comment on column 0 also needs updating. It currently says every line contributes at least to the mandatory terms, which stops being true once an empty column adds no set.

Tests should check three things: that a line beginning with a tab gives an empty mandatoryWords, that "a,,b" gives exactly two mandatory sets, and that empty optional and prohibited columns add nothing while real terms and bracketed sets still parse. Whatever consumes mandatoryWords may have assumed it was never empty. That probably needs a look.